FragmentLaunchBinding inflates and documents its layout as R.layout.b1, an opaque resource name that says nothing about what it holds. The binding should refer to the launch fragment's layout by a descriptive name, so the code reads clearly and matches the class name.

Right now FragmentLaunchBinding's inflate passes R.layout.b1 to the inflater with attach set to false, and the class comment names the same resource. It is unclear why the name is so short, and it gives no hint of which screen it is. The binding's name already implies fragment_launch, which follows the usual mapping from layout file name to binding class. So I point both the comment and the inflate call at R.layout.fragment_launch. I leave the attach and addView logic as it is, including the case where attachToParent is true with a null parent and inflation runs before the failure.

This only compiles if the layout resource itself is renamed. I also have to check that nothing else still refers to b1. Several sibling bindings, such as DialogTimeRestrictedBinding, ItemPromoBinding and the list item bindings, get the same treatment, so the renames should land together. A test should inflate FragmentLaunchBinding and confirm that bind succeeds, meaning every view id is found in the renamed layout.